The voice dictation helper holds only one target field and one dialog. Every call to tingXie overwrites them, so when several views are wired up, dictation started from an earlier view writes its text into whichever EditText was registered last. After a screen goes away, the helper still holds that screen's field and dialog. Results should land in the field that belongs to the view the user actually tapped, and a screen that is gone should no longer receive results.

Right now tingXie assigns edittext and mIatDialog at call time, builds a new SpeechRecognizer and RecognizerDialog, and only sets a click listener on the view. The click handler uses the shared fields, so it uses whatever the most recent call stored and not its own pair. printResult then appends to edittext without checking it. When the view is detached, nothing clears these fields. The shared instance keeps the old screen's EditText and its context-bound dialog, and any late result still goes to that field.

My fix is to capture each call's field and dialog as finals. The click handler writes them back into edittext and mIatDialog right before it configures and shows the dialog, so the active target is always the one the user tapped. I'd rather keep the single shared slot than add a map of views to fields, because only one dictation session runs at a time and the listener already reads the shared fields. I also add an attach-state listener on the view. On detach it nulls edittext and mIatDialog, but only if they still point to this call's objects, so a detach on an old screen can't wipe a newer registration. printResult returns early when edittext is null.

Tests should check three things. With two views registered, tapping the first one sends the text to the first field. Detaching one view leaves the other view's target alone. A result that arrives after detach is dropped without a crash. The unchanged code that reads mIatDialog outside the click path still needs a look for null handling.